In the socket file provider's query methods, the local list returned by the repository is named socketFileVos even though it holds SocketFilePo objects, not view objects. The sibling message provider has similar mismatched names. The local names should match what the lists actually contain so readers aren't misled about the element type. Behaviour must stay exactly the same.

In SocketFileProvider, both paged query methods, the general one and the one filtered on OWNER_ to the current user, call socketFileRepository.query(queryFilter). That returns a List<SocketFilePo>, which is passed to getAPIPageList. The local variable is called socketFileVos, so it reads as if it held Vo objects. In a codebase that has both Po and Vo types, and where query4Timeline in the message provider really does return Vo objects, that name is misleading. I'll rename it to socketFilePos in both methods. Each variable is used only on the next line, so the rename is purely local. The types, the filter, and the calls stay the same. I'm not touching the type or the repository signatures, because the name is the only thing wrong.

SocketMessageProvider gets the same cleanup. socketFileConditionList becomes socketMessagePos. The Vo list from query4Timeline becomes socketMessageVos, since that one really does hold SocketMessageVo. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass unchanged.